The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the 0 count first and the binding component last. As a result, MonthSummaryBinding and its siblings do not match the base class signature. Every binding should pass the component, the root view, and the local field count in the order the base class expects.

Today MonthSummaryBinding's constructor calls super(0, rootView, bindingComponent). The comment says it observes 0 fields, so the 0 is meant as the local field count. The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the count. With the current order the Object parameter receives 0 and the int parameter receives the component, which is wrong for the base class. The fix is to swap to super(bindingComponent, rootView, 0) and keep the assigned view fields as they are.

This is not limited to one class. The same inverted call appears across every binding base: ProgressOverlayBinding, RootLayoutBinding, TabsPagerBinding, DialogLayoutBinding, BaseLayoutBinding's three constructors, and others. All of them need the identical reorder. A couple, SimpleBinding and BaseBinding, extend an unclear i_2 type, and those should extend ViewDataBinding directly so the same constructor applies. A test should build a binding and check that getRoot returns the root view passed in.